In the WeChat article list, tapping the network-error view does nothing, so after a failed first load the user cannot retry. A JSON parse failure is only printed, and nothing on screen changes. Tapping the error view should start loading again, and parse failures should show a visible error. The list should also still appear when the first successful load is a refresh or a load-more.

Right now, when there is no network, WeichatFragment calls toggleNetworkError with a click listener whose onClick is empty. The only way out is to leave the screen. In the response handler, a JSONException goes to printStackTrace and nothing else happens. The adapter is created only when isFirst is 0. If the first successful response comes from a retry path that passes a different mode, the code probably falls into a branch that uses mWeichatAdapter while it is still null.

I'll make onClick call toggleShowLoading(true, "加载中") and then loadData(0), the same first-load path used elsewhere. I'll widen the adapter condition to `isFirst == 0 || mWeichatAdapter == null` so any first success installs an adapter. The catch block will call showException(e.getMessage()). The sibling list screens get the same treatment so they behave the same way. A test should check three things: a tap on the error view triggers a load with mode 0, a refresh with no adapter yet sets one, and a malformed body shows the exception view.